The "Galno Vik" case flow in the app has two rough edges. On the address map, when a typed address cannot be found, the dialog shows whatever text the lookup error carries. That can be empty or technical, not a message a citizen can act on. Saving a draft is also a dead end. Confirming the "draft saved" dialog should close the form, and the case centre should then show its note that a draft is waiting. Tapping that note should reopen the draft in the form so it can be finished and sent, after which it appears under My Cases.

Today SearchErrorConsumer hands `error.message ?: ""` to `activity.showMessage`, under the `map_center_position_of_address_selection` title. Whatever the geocoder's exception says goes straight to the user: a technical string, or an empty body. The fix is to keep the title and swap the body for an app string, `galno_vik_map_address_not_found`. It tells the person to check the address or move the map, and it reads the same no matter how the lookup fails. The error is still passed to `LogTree.logError`, so nothing is lost for debugging. I don't want to try parsing exception types into separate messages. From the user's side every failure means the same thing, and a single sentence is easier to keep correct.

For drafts, the dialog's button goes through ButtonBinding, whose `call` only forwards the value. I can't tell that this ever closes the form or makes the centre look at the draft again, and the old test didn't check either. It built a fresh GalnoVikHomepageActivity and read `presenter.getDartData()` straight from the presenter, which proves the draft is stored but not that anyone can get back to it. I'll make kind 0 on a CreateCasePresenter target post RefreshDartEvent on EventBus2 and finish the presenter's activity. Other kinds, and other targets, still forward as before. I prefer the event to having the form reach into the centre. The centre may not even be the activity underneath, and reloading on an event keeps the two loosely tied. I still need to confirm that the homepage presenter actually subscribes to RefreshDartEvent and calls showDartPopup. If it doesn't, the note will never show up.

The note itself needs a click target. In GalnoVikHomepageActivity I'll put a listener on `countText` that calls `presenter.createCase()`, next to the tab listeners. That is still before the presenter is bound to the lifecycle, but the click only fires later, so the order is fine. The open question is whether `createCase()` reopens the draft with the saved title filled in. The test will settle that.

Edge cases: the test saves the draft with only a title, so the draft path must not demand content or an address. When finishing the draft, the test fills content and an address before sending. The map test taps "Cancel" on the location permission prompt first. It then searches "信義路五段7號" with no geocoder answering, so the error path is the only one available.

On the tests, I'll rewrite the draft test to start from My Cases on the centre. It switches to the map tab, opens the Education tile, saves "Broken desk", and taps confirm, then asserts the form is finishing. It waits for `refer_to_layout` to show, checks the exact note text, taps it, and builds the started CreateGalnoVikCaseActivity. It checks the title came back, then fills the rest and files through `sendAndSeeItFiled`. After that the case list should reach 3 items and show "Broken desk" followed by a "1999-" date on the history tab.

The new map test checks that the permission dialog ends with the question and then Cancel and Allow. It also checks that the not-found dialog carries the "Move the map to pick the address" title. While I'm in the reports test, I'll also pin "Cases found: 1" so the count header is covered. Each test clears the config system property at the end, as the others do.